The presenters still build their Rx chains from the unclear `h.a.b0` type, for example `b0.intervalRange` for payment polling and `b0.error` for failures. That type is hard to read and maintain. These factory calls should use the standard RxJava `Observable` API, and the polling and error behaviour should stay the same.

In this presenter, `getOrderPayStatus`-style polling takes the token and flatMaps to `b0.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS)`. That gives three ticks, one second apart, starting immediately. The buy flow returns `b0.error(new Throwable(...title))` when the purchase is a duplicate. The only reference to `b0` comes from the `h.a.b0` import. I'm switching the import to `io.reactivex.Observable` and calling `Observable.intervalRange` and `Observable.error` with the same arguments. This should probably be the same type the data manager methods return, so the flatMap lambdas still type-check. I'm keeping the plain import and not using the fully qualified name, because `b0` is only used in these few places here.

The same swap is needed in the sibling presenters and in ScanManager. Some of those still use other odd calls such as `.Z0(...)` and `.E0(...)`, and those need a separate look. A test should confirm that polling still sends exactly three requests one second apart, and that the duplicate case still sends the title as the error message.